EventQueue exposes its public entry point as add2 and keeps its registrar in a field named sender2, even though no add or sender exists alongside them. The trailing "2" is confusing for callers and readers. The public method should simply be called add, and the internal field and comments should use plain names. Behaviour should stay exactly the same.

EventQueue is a singleton. Its private constructor reads the auth token from AuthPrefs and builds a DeviceRegistrar with the notifier, storing it in sender2. The public add2(Event) checks for an exact MotionEvent class match, builds a message and calls sender2.sendMessage. Any other class is logged as unknown. Exceptions are caught and logged, never rethrown. The log messages already say "add()", so the method name and the logs disagree. The "2" suffix has no clear purpose, and there is no sibling add or sender it needs to be told apart from. I rename add2 to add and sender2 to sender. I also update the Javadoc about field initialization order and the catch comment so they match the new names. I keep both the log messages and the logic as they are. The notifier is still declared after the constructor but initialized before the constructor body runs, so that ordering holds.

Because add is public, every caller of add2 in other files has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The field is private, so its rename stays inside this class. A test should check two things. First, adding a MotionEvent still reaches sendMessage on the registrar. Second, a non-MotionEvent, or a failure inside add, is only logged and never thrown to the caller.